Every weather tile view holder registers itself with the shared BaronForecast for temperature-unit changes and never unregisters. Discarded holders stay reachable, leak, and keep redrawing when units change. Tiles should still redraw in the new units while on screen, but a holder must stop listening once its view leaves the window.

Right now the WeatherConditionViewHolder constructor creates a BaronForecastListener whose unitsUpdated calls updateViews, and passes it straight to BaronForecast.getInstance().addUpdateListener. Nothing ever calls removeUpdateListener. The forecast object is a singleton, so it keeps a reference to every holder the RecyclerView ever created. Holders the recycler throws away can never be collected, and all of them still redraw their views on every unit change.

I'll tie the registration to the item view's window lifecycle with an OnAttachStateChangeListener on itemView. It adds the listener when the view is attached and removes it when the view is detached. The listener instance goes into a final local so the same object is added and removed. The lifecycle callbacks are the natural hook because the holder has no teardown method of its own. I still need to check whether addUpdateListener guards against duplicates when a view is detached and attached again. Units may change while a tile is detached, so I also need to confirm that the bind path redraws the tile when it comes back. A test should check that, after attach then detach, BaronForecast no longer holds the listener, and that an attached tile redraws on a unit change.